In the Gallery71845 screen, the request code used when asking for write access to external storage from the item context menu is named EDIT_CONTENTS. Nothing gets edited there: the code only tags a storage permission request and its result. A reader who follows the value from onContextItemSelected to onRequestPermissionsResult is misled about what the flow does. The name should say that it marks the write-storage permission request. The comment above the rationale dialog should match the new name. Behaviour must not change: the same value, the same dialog and the same handling of the result.

Today onContextItemSelected stores EDIT_CONTENTS (value 2) in permissionRequestCode and keeps the chosen item in this.selectedItemId, since the local variable shadows the field. It then checks WRITE_EXTERNAL_STORAGE. When a rationale is called for, a dialog appears, and its positive button calls ActivityCompat.requestPermissions with permissionRequestCode. Otherwise requestPermissions is called directly with EDIT_CONTENTS. onRequestPermissionsResult switches on the request code and acts only when grantResults is non-empty and the permission is granted. The constant itself is fine. Only its name is wrong, because it suggests editing content when it just identifies this permission request.

I rename the constant to WRITE_STORAGE_REQUEST and keep the value 2, so any request still in flight lands in the same case. I update all three uses: the assignment to permissionRequestCode, the direct requestPermissions call and the switch case. I also reflow the comment in the dialog's onClick, which names the constant. Another option would be to pass permissionRequestCode in both places or to drop the field. I leave that alone, because the field is how the result is tied back to the dialog callback, and this is meant to be a naming change only. It fits the naming cleanup going on in the sibling gallery activities, where names like pvh, holder1 and adapawidth are being replaced.

No caller outside this class should use a private constant, but a grep for EDIT_CONTENTS across the project is still worth doing in case the same idea appears elsewhere. Behaviour must stay the same. A test or manual check should confirm that granting the permission, both straight away and after the rationale dialog, runs the same branch as before, and that denying it or leaving grantResults empty does nothing and shows no message.